The credit card payment screen no longer compiles. The currency account model changed how it exposes the balance and minimum-due figures, and the fragment still reads them the old way. Three places are affected: the amount fill for the "minimum" and "full balance" options, and the min/max amount labels. The screen needs to build again and keep showing the same minimum due and current balance values. Without this, card holders cannot pay their bill.

In CreditPayFragment, fillAmount picks minimumAmountDueAmt or creditCurrentBalanceAmt from viewModel.currencyAccount. It converts that through Utils.toAmountDouble and writes it into the edt_amt field when it isn't 0.0. The label setup puts minimumAmountDue and creditCurrentBalance into uiView.minAmt and maxAmt. Three of these four accessors are now exposed as explicit getter methods on the account type: getCreditCurrentBalanceAmt, getMinimumAmountDue and getCreditCurrentBalance. The property syntax no longer resolves for them. minimumAmountDueAmt is still read as a property, so I leave it alone, but it's worth confirming it stays a plain field.

The smallest fix is to call the getters where properties were used. Renaming things back in the model would clash with the other call sites already moved to explicit setters and getters, such as the bindings now using setViewModel. Null handling must not change. The safe-call chains still yield null for a missing account, which Utils.toEmpty and toAmountDouble already accept, and the currencyAccount null check in fillAmount stays. A test should pin down three things: choosing "min" fills the minimum-due amount, choosing otherwise fills the current balance, and a zero value leaves the field untouched. It should also confirm the minAmt and maxAmt labels match the account's formatted values.